When the live TV player is closed, the ExoPlayerFragment stays registered on the app's event bus after its view is gone. The removed player keeps receiving bus events and is kept alive by the bus. Leaving the live player should fully detach it, and the live player test should check that it has left the bus.

ExoPlayerFragment registers itself with GlobalBus in onCreateView, but nothing unregisters it. onDestroy only deals with the player. Once the fragment is removed, for example after fullscreen and back, when the test finds no ExoPlayerFragment and FragmentTV is shown, the bus still holds a reference to it. Its subscriber methods can then fire against a view that no longer exists. The registration belongs to the view lifecycle, so I am pairing it with an unregister in onDestroyView rather than onDestroy. A fragment can have its view destroyed and recreated while the instance survives, and each onCreateView would register again. The unregister has to run before super.onDestroyView.

In LivePlayerTest I am keeping a reference to the ExoPlayerFragment before fullscreen is tapped, since the existing flow already gets it to find the fullscreen button. After the existing navigation back to FragmentTV, I assert that EventBus.getDefault() no longer reports that instance as registered. This probably only works if GlobalBus.getBus() is the default EventBus, which is worth confirming. The VOD player page gets the same kind of check for a replaced player.